The market article and clickable group binders resolve the adapter a clicked holder belongs to through an opaque `I(holder)` helper imported from the RecyclerView package. They also set the article on the binding through a property assignment. Clicks should resolve the owning adapter through the standard, supported RecyclerView API instead, so these binders stay readable and build reliably.

Today `MarketArticleBinder`'s click listener gets the adapter by calling `I(holder)`. That name comes from an import in `androidx.recyclerview.widget`, and it is unclear what it is. The result is cast to `MultiTypeAdapter`, and the item at `holder.adapterPosition` is looked up in it. `ClickableItemBinder` does the same thing. The public way to get the adapter that bound a holder is `holder.bindingAdapter`, so I switch both listeners to it and drop the odd import. `bindingAdapter` can be null when the holder is detached. The cast to `MultiTypeAdapter` would then throw, and it probably did before too. I leave that behaviour alone here, but it is worth a look. In `bindItem` I call `binding.setItem(item)` explicitly, which is equivalent to the property assignment.

Other binders that use the same `I(...)` helper probably need the same change. A test should click a bound article row and check that the right `Article` is resolved by position. It should also check that a non-article item is silently ignored, as the comments say.